After a house is saved, the follow-up dialogs are wired to click handlers whose names say where they sit, not what they do: "retry click", "left click", "right click", "dialog positive/negative/dismiss". Reading the save callback, you cannot tell that one handler re-runs the save flow, another files an approval, and another closes the screen. Anyone changing these flows has to open each class to find out. Please rename these handlers after what they actually do. Every button must keep doing exactly what it does today, including the dismiss behaviour of the match prompt.

The save callback opens three dialogs. When `hasOtherAdding` is set, it shows a two-button dialog whose "重试" button calls `SaveHouseRetryClick(presenter, houseParam)`. When editing a house in `businessState == 58`, the rejected-approval dialog calls `SaveHouseLeftClick(presenter)` for "不提审" and `SaveHouseRightClick(presenter, model, approval, houseInfo)` for "再次提审". The match prompt calls `SaveHouseDialogNegative()`, `SaveHouseDialogPositive(presenter, houseParam)` and `SaveHouseDialogDismiss(presenter)`. The names only record button position.

I'll rename each handler after its effect:
- the retry becomes a duplicate-check rerun, `SaveHouseCheckDuplicated`;
- the left handler becomes `SaveHouseFinishWithToast`;
- the right handler becomes `SaveHouseCreateApproval`;
- positive becomes `SaveHouseEnterMatchDemand`;
- dismiss becomes `SaveHouseFinishOnDialog`.

The negative handler takes no arguments, so I'll make it a singleton, `SaveHouseDismissMatchTip`, and pass it without construction. Before I do, I need to confirm it holds no state.

For the two-button dialog, I'll assign `onLeftClick` and `onRightClick` as properties instead of calling the setters. `CommonDoubleDialog` probably exposes them as Kotlin vars, so I should check that those properties exist with the expected type. I could inline lambdas instead, but that would bury the logic in an already deep callback. Named classes keep it readable, and the house-detail screen is getting the same kind of renames.

The risky part is behaviour, not naming. The dismiss listener sits on the dialog instance, so it runs whichever button closes the match prompt. The renamed positive and dismiss handlers must still compose as before: entering matching and then finishing must behave the same way. All definitions and any other references to the old class names need updating too. A test should pin down three things: what retry does when another agent is adding the same house, that each rejected-approval button finishes or files an approval as before, and that closing the match prompt by either button still triggers the finish path.